The outfitting menu controller no longer builds. The equipment panel, the slot/row type it holds and the shared display globals have been renamed across the project, but the controller still refers to the old names: the old slot type, its level field, the panel's old increase/decrease/reset and item-list calls, the stage data's old adjust call, and the old display graphics object. The controller should work against the current API while behaving exactly as before. Buying and selling should still move the score and the stage count, and the cursor arrows should still draw in the same place.

Today the controller casts the panel's selected row to EquipmentSlot and reads structure.level and structure.price. selectPrev refunds the price and steps the slot and stage data down while level is above 0. selectNext charges the price and steps up while level is below maxIndex. The reset path adds up getValue over getItems, credits the total and resets the panel. setMenu records the selected slot's level as maxIndex unless the slot is empty, and draw paints two arrows through Display.graphics. Most of these names do not match what EquipmentPanel2 and its neighbours now expose. That panel builds its rows as Target objects and uses GameGlobals for screen size and rendering, so the controller simply fails to compile.

I only want to rename here and keep the logic the same. The cast becomes Target, level becomes quantity, and increase/decrease become incrementQuantity/decrementQuantity. The stage data's adjust becomes addBonus, with the same +1/-1 arguments. getItems/getValue become getOwnedEquipment/totalValue, reset becomes clearTab, Display.graphics becomes GameGlobals.graphics, and the selected column index becomes tabIndex. I could add some adapter or keep the old names as aliases in the panel, but that would leave two vocabularies side by side. Every other file is moving to the new names, so the controller should follow.

There are a few things to watch. setMenu still leaves maxIndex at its previous value when the selected row is empty, and the comments describing that and the level cap stay accurate apart from wording. The reset total now comes from getOwnedEquipment. The panel's comment says that method skips the trailing blank row of tab 1. I should check that this gives the same sum as the old item list did, so a refund isn't silently different. I also need to confirm that tabIndex indexes columnWidths2 the same way the old selected-column field did. If it doesn't, the flipped arrow, drawn at cursorX plus the column width plus 1 minus 5, would land in the wrong column.

A test should pin down a few things. An increment followed by a decrement leaves the score and the stage bonus unchanged. The quantity can't drop below 0 or rise above the maxIndex captured in setMenu. The reset path credits exactly the sum of totalValue over the owned equipment.